The battery receiver in the live wallpaper reads the charge level from the broadcast intent using a hand-typed "level" string key. That literal is easy to mistype and isn't tied to the platform's documented battery-level key. The read should use the framework's official key so the lookup stays correct and self-documenting. Behaviour must not change.

Right now the BroadcastReceiver's onReceive calls intent.getIntExtra("level", 0) and stores the result in bateryLevel, then logs it. The comment there says a missing extra reads as 0 and the value is treated as a 0–100 percentage. The string works, but it is a magic literal. If it were ever mistyped, getIntExtra would quietly return the default 0 and the wallpaper would show an empty battery. Nothing would fail loudly.

I'll swap the literal for BatteryManager.EXTRA_LEVEL and add the android.os.BatteryManager import. That constant is the platform's named key for this extra, so the receiver follows the framework's contract. I'm keeping the default of 0 and the percentage assumption as they are, so the comment stays accurate. Scaling by EXTRA_SCALE would be a behaviour change and belongs in a separate task. A test should send a battery-changed intent with a level extra and check that bateryLevel picks it up. It should also check that a missing extra still yields 0.